When a response body is not a JSON object, the JSON converter crashes while checking business codes. This happens when the body is an array, a bare value, or empty. Such responses should still convert, and the response should always be closed even if parsing fails, so connections aren't leaked.

Today the class-typed path reads the body into src and immediately builds a JSONObject from it. That throws whenever the payload is a top-level array, a string, a number or an empty body. The failure happens before the code and message checks run, and before src is ever handed to the real deserializer. I want to parse src generically with a JSONTokener. If the result is a JSONObject, I use it for the business-code lookup. Otherwise I fall back to an empty JSONObject, so optString("code") yields an empty string and conversion continues with the untouched src. I considered catching the exception around new JSONObject(src), but that would also hide real syntax errors. nextValue still throws on malformed text, which is fine. An empty body probably still throws there, so it needs a look.

The type-based streaming path has its own problem. Convert.fromJson can throw, and then response.close() never runs. Wrapping the call in try/finally makes sure the response closes on both success and failure. Tests should cover three things: an array body converting correctly, an object body with a known code still triggering its handling, and the response being closed when the stream deserialization throws.